The widget class currently called TextBlock is badly named. Across the app it serves as buttons (Senden, Abbrechen), image holders (the photo preview, emoticons, smileys), spacers and message entries, and only sometimes as a block of text. The name misleads anyone reading or extending the screens. We want the class renamed to ListItem, and every screen that uses it moved to the new name. The photo screen is one of them. Construction, focus, listeners and button handling must behave exactly as before: send, cancel and the error text must all keep working.

Right now the photo screen keeps three fields typed as TextBlock: photoItem, sendButton and cancelButton. It builds several more TextBlocks locally. These are a half-screen-wide top spacer built with the three-argument constructor, and the photo item built with the long constructor in two places, once while the picture is downloading and once with a red border, whether or not the scale then succeeds. The send and cancel buttons use the twelve-argument constructor with gray and green button skins. The error description uses the long constructor again, with the bold medium font. The event handler tests whether the event value is an instance of TextBlock, casts it, and compares it by identity against photoItem and sendButton before starting an UploadThread.

The need here is a class rename and not a change in behaviour. Other screens are moving to ListItem in the same sweep: the message editor, the chat screen and the smiley picker. So this file has to follow, or it will refer to a type that no longer carries that name. I'll swap the name in the field declarations, in every constructor call and in the instanceof check and cast. Argument lists, skins, style strings and URLs such as "send" and "abbrechen" stay identical. That assumes the renamed class keeps the same constructor overloads: the three-argument spacer, the twelve-argument button and the long image/text form. I'll check that each overload survives unchanged.

I could also leave a thin TextBlock subclass of the new class, so old call sites keep compiling. I'd rather not. Java has no type alias, so that only adds a second type. It also invites mixed usage, where an instanceof check against one name quietly misses objects made under the other. A clean rename with no leftover type lets the compiler catch every missed reference.

The instanceof check in the handler is the place that most needs care. If any TextBlock type still existed separately, a stale check would compile and then simply never match. Send and photo taps would be ignored with no error at all. The same check pattern appears in the chat screen and in the smiley picker's selection handler, so those need the same care. The photoItem is also passed into a ListEntry for the download task, and all the blocks go through AppHelper.addPanel or editor.add. Those parameter types probably need updating or already accept a general component, and that still needs a look. Comments in the smiley picker still say "TextBlocks"; I'll probably bring them in line so the docs don't point at a missing class.

Behaviour that has to stay put: the photo item is only made focusable after a successful scale. The buttons are added only when photoAdded is true. Otherwise the error text follows the empty frame. Send and cancel are still wired with setListener(this). None of this depends on the type name, but I'll confirm I change nothing beyond the identifier. The smiley picker's Image to Image2 switch is part of the same wider change. It doesn't touch this screen.

For verification, the whole project has to compile with no TextBlock references left; a search for the old name should come back empty apart from deliberate mentions. A test should open the photo screen with a file path and trigger events on the send button and on the photo item. Both should reach the upload path when pending data exists. It should also confirm that cancel does not start an upload. A second case should force the failure path and check that the error description is added and that no send or cancel buttons appear.